The customer add screen does not build against the libraries it depends on. It imports Subscribe from a package named annotation instead of Otto's com.squareup.otto package, and its save-time validation calls a method named b() on each FormEditText instead of the validator's real entry point, testValidity(). The form validation should behave exactly as intended: each field shows its own error, every field is still checked after an earlier one fails, and missing required fields are listed. Sibling screens such as product add and the view bindings have the same problem and need the same correction.

Today the OK handler in CustomerAddActivity builds checkResult by AND-assigning the result of b() for numberEt, nameEt, telEt and discountEt. It does the same for the optional email, qq, address and remark fields when they have text, and for each custom attribute row found through findViewWithTag by attribute key. The comment says b() runs the FormEditText validator and shows the field's error. The name b() is unclear, though, and the FormEditText API the project compiles against exposes testValidity() for this. The Subscribe import points at annotation.Subscribe rather than Otto's com.squareup.otto.Subscribe, so the event handlers will not resolve either. ProductAddActivity has the same b() calls and a bad Subscribe import, and the generated view bindings use R.ViewIds where R.id is the real class. So this is one consistent naming fix across several files, not a logic change.

I am renaming the calls in place and not wrapping them in a helper. Every call site already has the right shape, and a wrapper would hide the standard validator from anyone reading the screen. The &= operator must stay. It is non-short-circuiting, so later fields are still validated and still show their errors after an earlier one fails, which is the behaviour the comment asks for. Writing && instead would quietly stop the error display at the first bad field.

The edge cases stay as they are. Optional fields are validated only when length() > 0. When an optional field is empty and required, checkResult becomes false and a label is appended to stringBuilder. The qq branch also requires getMeasuredWidth() > 0. The attribute loop still casts the tagged row's attr_value_et, so every attribute key needs a row. The Logger2 calls here already use the right name, and the Chinese comment about basicCheckResult is unchanged. I still need to check the files not in front of me for leftover b() calls, annotation.Subscribe or id.Subscribe imports, and R.ViewIds references.

A test should fill the form with one invalid required field followed by a later invalid field, tap OK, and assert that both fields show errors and that nothing is saved. It should also cover that empty optional fields are skipped unless they are required, and that a required empty custom attribute adds its label to the message. Receiving an Otto event on the screen would confirm the Subscribe fix.